In the cast video player activity, two names make the code harder to read. The cast state listener's callback parameter is a bare `i`, and the media info for the clip is called `mediaInfo2` even though there is no first one. Both should get clear, descriptive names so the casting setup reads plainly. Behaviour must not change.

In the activity, the CastStateListener's onCastStateChanged takes an Int named `i` and compares it against CastState.NO_DEVICES_AVAILABLE to hide or show media_route_button. Renaming it to `newState` says what the value is. That matters because the nearby comment explains that any state other than NO_DEVICES_AVAILABLE shows the button. Kotlin allows an override's parameter name to differ from the interface's, so the rename is purely local. At most it can change a compiler warning about mismatched names.

The buffered MediaInfo built from R.string.cast_clip_url is named `mediaInfo2`. The suffix suggests a sibling that I should probably confirm doesn't exist elsewhere in the method before renaming. The only use I know of is MediaQueueItem.Builder, so that reference changes along with the declaration. Beyond the names, nothing changes: the stream type, content type, metadata, the listener logic and the CastPlayer setup stay as they are. No new test is needed. Existing casting behaviour, where the button is hidden with no devices and the queue item loads, should simply keep working after it compiles.